The room background picker dialog refers to its popup window type and to the toast helper through single-letter names: a `b` pop window from the zhouwei library and `ToastUtils.a(...)`. These names are unclear to readers. They probably also do not match the readable public API the rest of the project is moving to. The dialog should refer to the popup window as `CustomPopWindow` and show its short toasts through `ToastUtils.showShort`. The toast texts, the fast-click throttle and the purchase messages must stay exactly as they are, so the code reads and builds consistently with the other screens.

`SelectRoomBgDialog`'s builder holds a `mPopWindow` field typed as `com.example.zhouwei.library.b`. In several places it calls `ToastUtils.a(...)` to show a message:
- when an activity entry has no jump URL ("活动目前没有进行呢~"),
- when the user taps a background faster than the 2200 ms throttle on either the free or the mine tab ("你点太快啦，每2秒换一次背景吧"),
- when a purchase result carries a non-empty server message, both on success and on the fallback branch after the 403 recharge case.

The name `b` tells nothing about what the type is, and `a` tells nothing about how long the toast stays up. Neighbouring screens already use the readable names: `PersonDynamicActivity` uses `CustomPopWindow`, and other files now call `ToastUtils.showShort` where they used `bd.a`.

The fix is to name things by their public API. The field becomes `CustomPopWindow` and the import changes to match. Every `ToastUtils.a(text)` becomes `ToastUtils.showShort(text)`, with the same string arguments. I could leave the single-letter calls and only add comments, but that keeps this file out of step with the others. It would also leave it depending on names that are probably not part of the library's documented surface.

One thing to watch is that `mPopWindow` is probably used elsewhere in this file, for example to dismiss or build the popup. Those call sites may still use single-letter builder or dismiss methods, and they need a look. In `PersonDynamicActivity` those became `dissmiss()`, `setView`, `size`, `create` and `showAsDropDown`, and the same kind of renaming may be needed here.

I also need to check that `showShort` accepts the argument types passed here. The literal strings are fine. `entity.getMessage()` is a `String`, and it is only toasted after a `TextUtils.isEmpty` check, so that condition stays in front of the call. The `isFastClick(mRvFree, 2200L)` guards and the early returns are untouched. Both tabs keep sharing `mRvFree` as the throttle key. `pos`, `buyPosition` and the 403 recharge dialog flow do not change either.

A check should first confirm that the file builds against the library, with the field declared as `CustomPopWindow`. Then it should confirm the toasts still appear with the same text in each case:
- a free background tapped twice within 2200 ms shows the throttle toast and sends no second request,
- an activity entry with an empty jump URL shows the "not running" toast,
- a purchase response with code other than 403 and a message toasts that message,
- a purchase response with an empty message shows nothing.

It is also worth confirming that the popup still opens and dismisses as before.